The livestream list adapter no longer compiles against the updated shared utilities. The duration formatter now takes a long, and the recycler adapter base has renamed its click-listener factory. The list should build again, with the same duration text and tap behaviour as before.

In the on-demand branch of the view holder, the adapter passes `livestream.on_demand_video.duration` straight to `DateUtils.formatDurationSeconds`. The formatter now takes a long, and the duration field is probably a floating-point or other non-long type, so the call no longer fits. I add an explicit `(long)` cast here, just as the detail activity and the playlist details screen do, rather than changing the field's type in the model, which other code probably reads. The cast truncates any fractional seconds, which is fine for a minutes and seconds display. Negative or very large values still need a look in the formatter.

The holder's constructor calls `createItemClickListener(this)`, but the base adapter now exposes `createClickListener`, which the magazine adapter also moves to. I switch to that name. The constructor still depends on `image` being bound by `super(itemView)`, and the call still passes the holder so the listener can resolve the position. A test should check the duration text format and that tapping the image fires the item listener.